When a screen recording fails for any reason, such as an exception inside the recording task, it is handled as if it had timed out: the "recording timed out, forcing stop" path runs and logs misleading information, and the real error is swallowed. Only a genuine timeout should trigger forced termination; other failures should surface as errors. Task bookkeeping touched from several threads should also stay consistent.

Right now the recording pipeline runs the ScreenRecordTask callable on an io scheduler, applies a plain timeout of ScreenRecordTask.TIME_OUT seconds, switches to io again, and then uses onErrorResumeNext with a fallback source that logs the timeout message and force-ends the recording. Because onErrorResumeNext catches every error, a crash in the callable is treated exactly like a timeout, reported under the wrong message, and hidden from downstream. I want to use the timeout overload that takes a fallback ObservableSource, so the fallback runs only when the timer fires and any other error propagates. I move observeOn(Schedulers.io()) after it so the doOnNext consumer still runs on io. One thing to check is that the subscribers of this observable handle onError, since errors that were swallowed will now reach them.

Separately, mTaskHashMap is probably a plain HashMap, and addTask and stopRecord can be called from different threads (the caller plus io workers). I make both synchronized on the manager so a put and a get-then-stop cannot interleave. Any other method touching the map probably needs the same treatment, which still needs a look. A test should verify three things. A callable that throws should deliver an error without invoking the timeout fallback or its log. A callable that runs past TIME_OUT should invoke the fallback. Concurrent add and stop calls should leave the map consistent.